Across the app, every findViewById call still carries an explicit cast to the view type, such as ImageView, VideoView, TextView or ImageButton. These casts are redundant now and clutter the code. I want them gone consistently across the activities, fragments and the dialog, with no change in behavior.

In GpopupActivity.onCreate, the lookups for ImgFull, VidFull, txtFileView, mBtnDelete and mBtnRename each cast the result of findViewById to the field's type. The same pattern appears in the gallery fragments, GalleryActivity, the adapters' ViewHolder setup and CustomDialog. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant and likely draw lint warnings. I'll drop them everywhere in one pass rather than file by file so the codebase reads uniformly. This probably depends on compiling against an SDK where the generic signature exists, which I should confirm in the build config.

Behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Where the target is a local declared with its type, as with CheckBox chk, inference still works. There is nothing new to test. A successful compile and a quick launch of each screen is enough.